The currency and exchange-rate checking code declares its property lookups as IDataEntityProperty, yet each lookup from getProperties().get(...) is wrapped in an explicit cast to that same type. The casts add nothing. They clutter the lines, trigger redundant-cast warnings, and make a reader wonder whether some type conversion is meant. I want these lookups to read cleanly with no change in behaviour. Similar redundant casts elsewhere in the utility code should be tidied the same way.

In checkExchangetate, the header currency property is fetched from dynamicObject.getDataEntityType().getProperties().get("currency"). Inside the entry loops, dataEntityProperty and loanCurrency are fetched the same way from the first row of a collection, using exchangerateEntry.getPropertyName() and getEntryCurrency(). Every one of these has a leading (IDataEntityProperty) cast even though the target variable is already that type. Since a bare assignment to an IDataEntityProperty variable has to compile once the cast is gone, the cast probably adds no conversion. It is noise. The same pattern turns up in other utilities: (DynamicObject) casts on collection.get(i) and on model.getDataEntity(...), a (String) cast on ObjectUtils.defaultIfNull, and a (Format) cast on a cache lookup.

I am just deleting the casts. I am not reshaping the code, for example by hoisting collection.get(0).getDataEntityType().getProperties() into a local. That would be a separate refactor and would widen review for no gain. Behaviour stays as it is. The null check on currency still returns an empty message list. Field metadata still comes from the first row and is used for every row. get(0) still assumes a non-empty collection, as before, and I am not changing that here.

The main risk is a cast that looks redundant but actually picks an overload or narrows a raw or generic type. Compilation will catch a lost narrowing, though not a silently changed overload, so the check is a clean build with no new warnings. Existing exchange-rate validation tests should pass unchanged. A test pinning a missing currency property producing no messages would be a reasonable guard.